The GraphQL flattener for display-time block appeal warnings reads its model through placeholder accessors like getModelField0 and getStringField1. These names say nothing about what each slot holds. The flattener should read the model through meaningful accessor names so the serialization code can be understood and maintained.

Right now GraphQLDisplayTimeBlockAppealWarningFlattener returns 0 for a null model. Otherwise it flattens a nested model from getModelField0 and creates a string from getStringField1. It then opens a two-slot object and adds both as references at slots 0 and 1. The generic accessor names hide what slot 0 and slot 1 are. The sibling flatteners (button, audio asset, attachment property, feed backend data, boosted component) have the same problem, so I'm fixing them in the same pass. Here the warning's model accessors become getText and getDescription.

I'm only changing which accessors are called. Slot order, field count, the null check and the build order (offsets before startObject) all stay as they are. That keeps the serialized layout byte-identical. The model class probably has to expose getText and getDescription, and I still need to check that. A round-trip test should confirm that text lands at slot 0 and description at slot 1, and that a null warning still yields 0.